The random-access content class for Google Drive carries needless verbosity. It wraps a long in an explicit `Long.valueOf` when building the invalid-position exception, and it qualifies `filePointer` with the outer class name inside the wrapping input stream's read overrides. This is a small cleanup alongside related tidying elsewhere. It should make the code easier to read while keeping the position tracking and error reporting exactly as they behave now.

In `GDriveRandomAccessContent`, seeking to a negative position throws a `FileSystemException` with `Long.valueOf(pos)` in its argument array. The anonymous input stream's three read overrides each advance `GDriveRandomAccessContent.this.filePointer`, by one for the single-byte read and by `ret` for the array reads, and only when `ret > -1`. Autoboxing already turns `pos` into a `Long` inside the `Object[]`, so the explicit call adds nothing. The qualified field access is only needed if the anonymous class or its superclass declares its own `filePointer`. I still need to confirm that neither does. If one did, the bare name would bind to that field, and the outer pointer would silently stop advancing.

Once that is confirmed, I drop the explicit boxing and the outer-class qualifier. The end-of-stream guard and the increments stay as they are. The message key and the `DbxClientWrapper` class used to look it up stay as they are too. A test should pin down that `getFilePointer` advances by exactly the bytes read across all three read variants and does not move at end of stream. It should also check that a negative seek still throws with the position as the message argument.